After the interface teardown loop in ItemRemover, the mode and layout panels are not refreshed correctly. The code consults the wrong singleton and the wrong display-mode constant. As a result, the mode panel can miss a refresh that it needs after interfaces are cleared. The panels should refresh based on the active camera state.

Right now, after nulling the interfaces from the new count up to previousCount, the code asks ScreenManager.instance for the display mode. It refreshes the ModePanel only when that mode equals DisplayMode.alternate. It then checks the layout through the same ScreenManager instance and refreshes the LayoutPanel when the layout is LayoutType.alternate. The state that matters here probably lives on GameContext.camera, so I'm routing all four calls through it: getMode, getPanel, getLayout and getLayoutPanel. I'm also comparing the mode against DisplayMode.ON instead of alternate, since the refresh should happen when the mode is on. The layout comparison stays LayoutType.alternate. The opaque numeric arguments stay exactly as they are, because the callees appear to expect them.

I'm not adding a local for GameContext.camera. A plain substitution keeps the edit minimal. I still need to confirm that GameContext.camera exposes these four methods with the same signatures, and that it is non-null when a cache event reaches this point. A test should clear some interfaces with the mode set to ON and check that the ModePanel refresh fires. It should also check that the refresh does not fire for other modes, and that the LayoutPanel refreshes only under the alternate layout.